The warning list fragment no longer builds against the names the project now uses for view unbinding, the fragment hide/show callback and the request listener's success callback. It should use the current names so it compiles and again refreshes its title bar and warning list.

Today onDestroyView releases views through ButterKnife.a and then unregisters the receiver. The fragment overrides onVisibleChanged and refreshes the title bar when its flag is false. The request listener delivers results through onSuccess. Sibling classes are moving to ButterKnife.unbind, onHiddenChanged and onRootResult, so these overrides probably no longer match anything. An @Override that misses fails to compile, and a listener method that is never called would quietly drop every response. I only rename the calls and overrides and leave the bodies alone.

I keep the parameter name isVisible, even though with onHiddenChanged it carries the hidden flag. So !isVisible now means the fragment is being shown, and the title bar is rebuilt then. Renaming the parameter would read better, but the behaviour is correct.

A null or empty warningMessageList still leaves the current items in place. Tests should check that:
- the title bar refreshes when the fragment is shown again,
- a non-empty response reaches showWarnings,
- teardown both unbinds the views and unregisters the receiver.